The around-advice closure classes, RecycleRecordNavigationCall among them, extend a base named AroundCall and override differently named methods (execute, call, invoke, proceed). They should subclass AspectJ's AroundClosure and override its run(Object[]) so the weaving runtime actually invokes the original bodies.

Right now RecycleRecordNavigationCall extends AroundCall and overrides execute(Object[]), while its siblings override call, invoke, proceed or processJoinPoint. Nothing in that spread lines up with the AspectJ runtime, which drives its closures through run(Object[]). I'm keeping the body, which reads this.state and expects the NavigationUtil target, a Context and the JoinPoint in that order, and returns null. So I switch the superclass to org.aspectj.runtime.internal.AroundClosure, rename the override to run, and import AroundClosure and JoinPoint, since the cast to JoinPoint needs that type.

I'm not adding a shim that keeps AroundCall and maps execute onto run. A shim would leave the naming split where it is. The other closures need the same change: several also move from this.args or this.closureArgs to this.state, and some have JoinPoint-like casts or unboxing helpers to correct. A test should build each closure with a state array in the documented order and check that run forwards those values and returns null.